The loading-dialog listener has its two method names backwards. "Finish" shows the loading dialog and "start" hides it, so every call site reads as the opposite of what happens. The names should match what they do, and what users see should not change.

Right now BindingActivity's onLoadingStart calls hideLoading and its onLoadingFinish calls showLoading. In this callback's default branch, a null result gets the top activity's OnLoadingDialogListener and calls onLoadingFinish, which actually brings the dialog up. The comment there repeats the wrong name. A non-null result means the account was cancelled. That path goes through MobclickAgent.onProfileSignOff and is not part of this. The same inverted calls appear in WithdrawalTaskCallback, HomeRedPacketDialog, CancelAccountClickListener, AdLoader and SignInClickListener, and in reverse in ShowAdCoroutine.

I could just change the Javadoc, but the call sites would still read wrong. So I swap which name maps to which body in BindingActivity and rename every caller to match. That keeps runtime behaviour exactly the same. Any other implementer of the interface still needs a look, since it would have to be swapped too. onLoadingCancel stays as it is. A test should check that a null result in this branch still shows the dialog on the top activity, and that ShowAdCoroutine still hides it before showing an ad.